Weight and body-fat readings from the scale are supposed to sync to Health Connect, but the manager that does this is written against unclearly named types and calls rather than the Health Connect client library's public API. It is hard to follow, and the screen and the uploader call it by names it does not have. The manager should check availability and permissions, and write weight (in kilograms) and body-fat percentage through the documented client API. Each record should be marked as automatically recorded by a scale, so Health Connect attributes the data correctly.

Today HealthConnectManager keeps a client typed as `b_2`. It builds its permission sets with `d_2.c.e(a1_2::class)` and `d_2.c.e(f_2::class)`, checks availability by comparing `b_2.a.l(...)` to 3, and launches work on `e2_2.a`. It logs through `c_2.e`, builds records with `a1_2(...)`, `f_2(...)`, `g_2.d.b(...)` and `i_2(...)`, and inserts them with `h(...)`. None of these names says what it is. Callers also disagree with the manager. The activity calls `checkAvailability()` and reads `isSupported` and `isAvailable` as properties, and the uploader calls `writeWeight` and `writeBodyFat`. The manager instead defines `check()`, `isAvailable()`, `writeWeightInput` and `writeBodyFatInput`.

The fix is to state everything in the client library's own terms. That means `HealthConnectClient.getOrCreate` and `getSdkStatus`, `HealthPermission.getWritePermission` for `WeightRecord` and `BodyFatRecord`, and `permissionController.getGrantedPermissions()` for the permission check. Records are built with `Mass.kilograms` and `Percentage` and written with `insertRecords`. Logging goes through Timber and the coroutines run on `GlobalScope`. I'm keeping `GlobalScope` rather than tying the work to an activity lifecycle. The manager is a process-wide object, the writes are fire-and-forget from the uploader, and a screen scope would cancel writes that should finish. I'm leaving the literal `== 3` comparison and its comment alone, because this change is about naming and API use, not status logic.

Each record now gets `Metadata.autoRecorded(Device(type = Device.TYPE_SCALE))`. The values come from a scale, not a person typing them in. Marking them as auto-recorded from a scale lets Health Connect and other apps attribute and group them properly. I'm treating `weightInput` as kilograms because of `Mass.kilograms`. I still need to confirm that the uploader's `weightF` really is kilograms and not a unit converted for display.

The existing guards carry over unchanged. If the client was never initialised, `hasAllPermissions` returns null. That is not `true`, so the write logs "no permission" and returns. The safe call on `insertRecords` with `?: return@launch` also covers a null client. Exceptions from the permission query make `hasAllPermissions` return false. Insert failures are still caught around each write. Timestamps are still truncated with `withNano(0)` and carry the zone offset. The uploader only passes body fat when it is at least 5 and below 100. That keeps values inside the 0–100 range a `Percentage` probably accepts, but `writeBodyFatInput` itself does no range check.

Other code has to move with this. The activity builds the same two write permissions through `HealthPermission` and gets its request contract from `PermissionController.createRequestPermissionResultContract()`. It takes the settings intent action from `HealthConnectClient.getHealthConnectSettingsAction()`. It polls with `Flowable.interval`, subscribing on `Schedulers.io()` and observing on the main thread, and calls `check()`, `isSupported()` and `isAvailable()`. The uploader switches to `writeWeightInput` and `writeBodyFatInput`. The manifest's permission declarations and the dependency setup probably need a look too, so the declared permissions match these write permissions and the client library is actually on the classpath.

A test should pin down three things. The permission set must contain exactly the write permissions for `WeightRecord` and `BodyFatRecord`. Without granted permissions, or with no initialised client, neither write reaches `insertRecords`. With permissions granted, the inserted weight record carries the given kilograms, and the body-fat record carries the given percentage. Both records should have the scale-device, auto-recorded metadata and a timestamp with zero nanoseconds.